After the user leaves the device connecting screen for the step tracker (the "HeHaQi" connect page), the shared Bluetooth queue manager keeps reporting connection events to that closed page. The dead page can then rescan, attempt to connect, or open the connection success page even though the user has already moved on. It also keeps the finished activity reachable. Once the connecting page closes, it should stop reacting to device events entirely, while the step page still receives its events normally afterwards.

The shared QuanotraQueueManager, which I get through getInstance with the application context, keeps a single event listener. The connecting activity registers itself, or an inner listener tied to it, as that listener. Nothing replaces it when the page finishes. Unregistering the broadcast receiver in the teardown method does not detach the manager. So callbacks such as onDisconnect or onError still run the page's logic: rescanning, connecting, or launching the success page. That listener also holds the activity, so the closed page stays in memory.

Because the manager holds only one listener, the cleanest fix is to hand it an empty listener when the page closes. I make a static no-op instance of TYJQuanotraQueueManagerListener. Being static, it refers to no activity. It overrides every callback with an empty body: onConnecting, onConnected, onDisconnect, onHandShaked, onGetRealtimeStep, onSetTime, onGetBatteryLevel and onError. I set it in finish() and not in onDestroy. finish() runs as soon as the user or the code closes the page, which shuts the window for stray callbacks before destruction. Ordering is the main edge case. If the success path calls finish() after the step page has already registered its own listener, this would overwrite that one. I believe the step page registers when it receives the success page's broadcast, which comes later, but I still need to confirm that order. Back-press also goes through finish(), though a system-driven destroy does not.

A test should close the page, fire disconnect and error callbacks, and check that no scan, connect or success-page launch follows. It should also check that the step page still receives events after the success broadcast.